The graphics screen test only checks the line view's shader at a few moments. After a handful of ticks it confirms that the shown shader matches the step and that it changed once. It does not show that the whole sequence of fourteen shaders is shown in order, each exactly once, and that the sequence wraps around. A test should pin that full cycle down.

The existing test idles 3 × 80 ms and compares `line.mShader` against `mShader(activity.i + 1)`. It then idles one more 80 ms tick and checks that the shader changed. Because the expected value comes from the activity's own counter `i`, the test agrees with whatever index the activity reports. It would not catch a skipped shader, a wrong order, or a wrap that never returns to the first shader.

I want the expectation to come from the tick count alone. I will step the main looper 80 ms at a time with `shadowOf(Looper.getMainLooper()).idleFor` and assert that after tick n the shader is the field `mShader(n % 14 + 1)`. I will run two full cycles, 28 ticks, so the wrap from 14 back to 1 is covered. Each assertion gets a "tick n" message so a failure points to the exact step.

Dropping `activity.i` removes the circular check. The test now assumes the first 80 ms tick shows `mShader1`, which I probably still need to confirm against how the activity schedules its first step. The Shader and assertNotSame imports go away.